Articledetails works with three package-private helper classes whose names say little. BannerClickListener3 has a numeric suffix. OneKeyMakeCallback and UserRefreshReceiver are generic enough to be confused with helpers for other activities in the same package. Give each one a name that ties it to the article screen and describes its job, so the code is easier to read and maintain. Behaviour must not change.

Articledetails builds three helpers. BannerClickListener3 is its banner click listener. OneKeyMakeCallback is the OkGo StringCallback passed to execute when the share request is posted; per its comment, it sends the reply to the handler as what 1, or "error" on failure. UserRefreshReceiver is registered in registerUserReceiver for the "user" action and reloads the stored user. The "3" suffix suggests sibling listeners probably exist elsewhere in the package, and "OneKeyMake" does not say what the callback is for. I'm renaming them to ArticleBannerClickListener, ArticleShareCallback and ArticleUserRefreshReceiver. The Article prefix scopes each class to this activity, and the rest of each name describes what it does. I prefer that over renumbering or leaving the names generic.

Each class sits in its own file, so each file moves to match its new class name. The constructors are renamed too, along with the userRefreshReceiver field type and the construction sites in the activity. Since the classes are package-private, I still need to search the package for any other references to the old names. No test is needed beyond a clean compile and a quick check that banner clicks, the share reply and the post-login refresh still work.